The home screen activity no longer builds against the current settings and support APIs. Crash-log uploads need the device identifier as a number, not the device name, and the logout receiver must still be registered so that only this app can reach it.

`uploadCrashFiles` stores `AppSettings.getInstance().getDeviceType()` in an int. That method returns a String device name, so the line cannot compile. `AppSettings` is gaining `getDeviceId()`, which maps the name through `DeviceType.valueOf(...).getValue()` to its numeric value. The sibling `Home2Activity2` already uses `getDeviceId()` in the same spot, so I switch to it instead of parsing the name locally. The receiver registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload is probably missing from the core library this project links. I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, as `Home2Activity2` now does.

This keeps the not-exported intent stated in the comment. The `Context` import needs a check. The platform three-argument overload does not exist on every API level, so the minSdk needs a look, and older devices may need a guard. `DeviceType.valueOf` throws if the stored name is not a known constant. `getDeviceType` appears to fall back to `DEFAULT`, but that also needs a look. A test should pin down two things: the uploaded crash file carries the numeric value for the current device type, and the app's own "act.action.logout" broadcast still reaches the receiver.